On devices running Android below API 29, the view-handling case in MusicTask calls View.getContentCaptureSession() unconditionally. That method does not exist before API 29, so the call can crash. Older devices should simply get no loader, with null returned, instead of failing.

In case 1, MusicTask casts the argument to a View. It calls ContentCaptureCompat.prepare only when SDK_INT is at least 30, and then calls view.getContentCaptureSession() on every API level. That method was added in API 29. On anything older the call probably fails with a missing-method error at runtime. The comment even says the lookup "runs on every level", which is exactly the problem. When the session is non-null, the code builds a MediaLoader; otherwise the caller already receives null.

The least invasive fix is to guard the lookup with SDK_INT >= 29 and treat older levels as having no session. That sends them down the existing null path. I won't nest it inside the >= 30 block. API 29 supports the session, so that would drop loaders there for no reason. The comment needs updating to say the lookup runs on API 29 and above. A test should confirm three things: null on API 28, a MediaLoader on 29 without prepare being called, and prepare plus a loader on 30.